The callback classes in the settings screens, such as the contact, rate and share rows, implement odd single-letter interfaces and get triggered through unclear methods like c(). They should behave as standard Kotlin function types, invoked the usual way, so the settings UI code is readable and works with ordinary lambda-based APIs.

Right now the settings rows build action objects like ActionLambda and LinkActionLambda and fire them with c(). That only works because those classes implement R5.a_2, whose single method is named c. The convention is spread across the code. R5.a_2, R5.c_2 and R5.f stand in for zero-, one- and three-argument functions, and callers use c(), h() or f(). Nothing can hand these objects to Kotlin code expecting () -> Unit, and readers can't tell what they are. I'm moving the action classes onto kotlin.jvm.functions.Function0/Function1 (or Kotlin function types) with invoke. That is what the R5 types already imitate, so it beats adding more adapters. LinkActionLambda now implements Function0.

Every call site has to change in step: the three rows here, the privacy policy footer, the navigation rows, the AMOLED switch, and the Java casts in CountdownUtils. ActionLambda's interface needs a look too. Tests calling h(...) should switch to invoke(...) and still show the same effect, for example that a saved countdown or the notification toggle lands in the view model.